In LegacyHomeJobTest, the vibration-alarm test makes the fake server report the alarm as on for vehicle 1010 by looping over every vehicle in the backend data. It should flip that setting only for the logged-in user's vehicle 1010, stated plainly in one step. That keeps the test's intent obvious and keeps it from touching other accounts' data.

Right now the test walks `server.getData().vehicles` and sets the "VIB" device parameter to "1" on every vehicle whose id is 1010. This needs an explicit loop and an import of `BackendData` only for the loop variable's type. It also says nothing about which account the vehicle belongs to. If the backend data ever holds vehicles with the same id under several accounts, all of them would change. I'd rather ask the backend data for the vehicle directly: `accountByName(USER)` and then `vehicleOf(account, 1010)`. That ties the change to the account the test logs in as and removes the loop and the import.

I'll check that `vehicleOf` with these arguments resolves to the same record the app reads. The assertion stays the same: `readVibrationAlarm(home, 3)` should still return the "on" result string. If the lookup picks the wrong record, that assertion would fail, so it also checks the lookup.